Graph blocks in the V9 stream are currently read straight into the strict graph data shape. Odd or missing fields can break parsing, and the coordinate system can get reshaped. We want these blocks read leniently, and coordSystem passed back to the page exactly as it arrived when the graph is re-serialized.

Right now RawGraphData is just a typealias for GraphData, so a `<graph>…</graph>` block is parsed with the same model the rest of the detail screen uses. That ties stream parsing to GraphData's exact field types. If coordSystem is modeled there as a concrete type, round-tripping it through that type probably drops or normalizes fields the page expects. A missing or oddly typed field can also fail the whole block. I'm replacing the alias with its own data class. Every field is nullable or defaulted: id, axisType, width, height, style, language and isFullScreen are null by default, commands defaults to empty, and latex_expressions is nullable. coordSystem is typed Any? so the JSON library keeps whatever tree it parsed and writes it back as-is. The class gets @Keep so shrinking doesn't rename fields that reflection-based JSON mapping needs. The property names match the JSON keys, snake_case latex_expressions included.

Because the alias goes away, any code that treated RawGraphData as a GraphData no longer compiles and needs a look. It has to map explicitly or work with the new class. Tests should cover several things. A block with only commands parses, with the other fields null. A missing commands key gives an empty list. A nested coordSystem object serializes back identical to the input.